The parcel creators still write through the project's own parcel.ParcelWriter helper, while the standard GMS SafeParcelWriter is the one expected for these objects. That leaves two writer implementations in use. The ParcelStringsCreator and SingleIntCreator serialization should go through SafeParcelWriter, with identical field ids and wire layout, so there is one shared writer and the output keeps matching what readers expect.

Right now writeParcelStrings opens an object header with ParcelWriter.beginObjectHeader. It writes an int under id 1 from H() and then strings under ids 2, 3 and 4 from zzb(), zza() and zzc(), each with the nullability flag false. It closes the object with finishObjectHeader using the returned start. SingleIntCreator does the same with one int under id 1. The need is consolidation: every call has a same-named counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so I can switch the import and the call target and leave the ids, argument order and flags untouched. Wrapping or adapting the old helper would keep the duplicate around, which is the thing I want to remove.

The reading side still uses parcel.ParcelReader, so the two writers must produce the same header and field encoding. I should check that before relying on it. Other creators probably need the same switch. A useful test writes a zzt through writeParcelStrings, reads it back with createFromParcel, and checks all four fields, including null or empty strings. It should also round-trip the single int.